The evening notification receiver, AlarmManager_eve, carries its own copy of logic that the morning receiver, AlarmManager_morn, already has. Both work out the next daily alarm time, wrap the receiver in a PendingIntent and set an RTC_WAKEUP alarm. Both also read a date's row from main_table and post it as a notification. The two copies differ only in the hour (6 vs 19) and the request code (100 vs 101), so any fix to one has to be repeated in the other, and they can drift apart. The evening receiver should reuse the morning receiver's logic, with the same timing and notification content as today.

Right now AlarmManager_eve.scheduleAlarm builds a Calendar at 19:00:00.000. If that moment is not after now, it moves it one day ahead. It then targets AlarmManager_eve with a broadcast PendingIntent using request code 101 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls set with RTC_WAKEUP. Its instance method showDay queries day, month, year, weekday, kannada_month and paksha for a date. It fills two RemoteViews from notification_shown_st and hands them to NotificationHelper along with the "sund_chk1" pref and Temp_date_2.class. AlarmManager_morn does the same things with hour 6 and request code 100. So the duplication is real, and the two copies only stay in step as long as every edit is made twice.

My plan is to pull the scheduling body in AlarmManager_morn out into a static method that takes the receiver class, the request code and the hour. The morning scheduleAlarm then just passes its own class, 100 and 6, and the evening one passes AlarmManager_eve.class, 101 and 19. I'm also making AlarmManager_morn.showDay static so the evening receiver can call it without creating a receiver instance. A shared base class or a separate helper would also work. But the morning receiver already owns this code, so hosting it there is the smallest move and keeps each receiver's public scheduleAlarm entry point unchanged for existing callers.

The request code has to stay a parameter. If both alarms used the same code with FLAG_UPDATE_CURRENT, they would still differ by target class, but keeping 100 and 101 separate is what the comment on the new method promises. It also avoids any chance of one alarm replacing the other. The boundary also needs to stay exact: at precisely 19:00:00.000 the alarm must roll to tomorrow, because the check is "not after now". Otherwise the evening receiver could reschedule itself for the instant it just fired at. The evening receiver passes AppUtils.getDateString(1), probably tomorrow's date, and that argument must not change.

Making showDay static means everything it touches has to be reachable from a static context. The evening copy reads a prefs field, and the morning copy probably does too, so I still need to check that the morning receiver's prefs is static or otherwise available. After the move, AlarmManager_eve no longer needs its imports of PendingIntent, Cursor, RemoteViews, Calendar, CalendarDatabaseHelper or NotificationHelper. I should also look for anything else that called showDay on an instance of either receiver.

A test should check the scheduling for both receivers at a time just before the hour and at exactly the hour. It should confirm the target class and request code (100 vs 101) on the registered PendingIntent, and the trigger time of today versus tomorrow. For showDay, a date found in main_table should post a notification whose title combines day, month, year and weekday, and a missing date should post nothing.